The onboarding card presentation fragment still gets its view-binding delegate from an older package, while the other onboarding screens now use the shared one in app.ui2. It should move to the same delegate so every screen binds views one way, and its tab pages should keep their titles.

Right now the fragment imports viewBinding from app.viewbinding. Sibling fragments, such as the double edit field screen, already import it from app.ui2. I switch this import to match rather than keep two delegates alive. Whether the old package can then be removed needs a separate look at its remaining users. I assume the app.ui2 delegate keeps the same call shape as the old one, but I still need to check that the fragment's binding declaration compiles unchanged against it.

In the pager's page setup, each page sets its title, label and icon from titleRes, subtitleRes and iconRes. The title is written through binding.title, but I change it to a title reference that is probably already in scope in that block. Label and icon still go through binding. I need to confirm that this title really is the current page's view and not some other view with the same name, because a wrong one would quietly leave a page blank. A test should inflate the fragment and check that each tab page shows its own title, subtitle and icon.